In the verification-code input, typing a new digit into a box that already holds one is supposed to replace it: "3" then "7" leaves "7". The box does update correctly, but the next box also gets filled with that digit. Only the current box should change.

When the box's text grows past one character, the watcher checks whether the new content starts with `previousText`. If it does, it treats the input as typed on top of the old digit and keeps only the last character. Otherwise it keeps the first character. In both cases it then loops `j` from 1 up to `text.length` and writes `text[j]` into the following boxes. `text` is probably the full string from before trimming. In the overwrite case that string is something like "37", so `j = 1` pushes "7" into the next box. That spill is the bug.

The paste behaviour, where "1234" in an empty box spreads across the boxes, has to stay. So I won't drop the loop. I'll keep the prefix check as a named flag, reuse it for the delete, and when it is true cap the loop's upper bound at 1 so the loop body never runs. If someone pastes several characters after an existing digit, only the last one is kept and nothing carries over to later boxes. A test should type a second digit into a filled box and assert that the next box is untouched. It should also paste a multi-digit string into an empty first box and check the digits are still distributed, stopping at `childCount`.